The license sync task no longer fits the reworked LicenseManager. The manager now exposes its members internally under new names: a mutable stateFlow, an isBusy flag on updateState, and renamed parameters on saveLicense, onValidated, fallbackOnError and getErrorMessage. The sync task still uses the old names, so the module does not build. The Java LoginAction also needs to hand the task straight to the coroutine launcher as its body, and the task does not support that today. Please bring the task in line with the manager and make it launchable that way. Its behaviour must stay the same.

Right now LicenseSyncTask is a plain class with a suspend run(). Variant 0 deactivates the license. Any other variant validates it again, and its outcome goes into the manager's state. Every path ends in a finally block that resets manager.verifying and calls updateState(isLoading = false). The validation branch reads manager.state.value to take a snapshot and to check isPremium. It calls saveLicense and onValidated with a validUntil argument, fallbackOnError with action, and getErrorMessage with hasCachedLicense.

The manager has been reworked, and those names no longer line up with it. The mutable flow is now stateFlow, and state is only the read-only view. The loading flag on updateState is isBusy, which matches the isBusy field in LicenseState and the fix already made in VerifyKeyTask. saveLicense and onValidated take expEpoch. fallbackOnError takes operation. getErrorMessage takes detailed. I'll change each call site to the new names and keep the values the same: validation.validUntil still goes in as the expiry, the deactivate operation label and its fallback string stay, and detailed = true takes the place of hasCachedLicense = true. Reading stateFlow.value gives the same value as the old state.value, so the snapshot and the isPremium checks behave as before.

The second need comes from LoginAction. In Java it now builds new LicenseSyncTask(0, manager, licenseKey, instanceId) and passes it to the launcher on manager.scope. The launcher expects a coroutine body, a suspend function of CoroutineScope. I could wrap the call in a lambda at the Java site, but writing suspend lambdas by hand from Java is awkward. I'd rather have the task implement suspend (CoroutineScope) -> Unit itself and override invoke to delegate to run(). Kotlin callers keep calling run() directly, and Java gets an object it can launch. The scope argument goes unused, because run() already works only through the manager.

The edge cases are all about keeping behaviour the same. Since invoke just calls run, cancellation still goes through the existing runCatching handling. A CancellationException is rethrown, and the finally blocks still reset verifying and clear the busy flag, now through isBusy. That part matters: if the flag name stayed wrong, the UI could be left showing a busy state. The retry path keeps passing the constructor's instanceId. The request keeps using the snapshot's instanceId, and the saved license the response's or the current state's, as they do now. I also want to confirm that the constructor's parameter order matches what LoginAction passes, with the variant first, because the Java call was reordered.

Some other things need a look as well. The manager members this task touches (context, verifying, stateFlow, licenseApi, scheduleRetry, cancelRefresh) have to be internal, or at least reachable from this package, and the manager changes seem to do that. I should search for any other caller of the old parameter names, such as isLoading or hasCachedLicense, in files I haven't touched yet, and for any remaining use of the private _state.

For tests, I want to launch the task on a test scope through its function form and check that run's effects happen. Cancelling mid-request must still leave verifying false and isBusy false. A failed deactivate should still produce the fallback message. A successful validation should call saveLicense and onValidated with the response's expiry passed as expEpoch. An offline error should set the Offline status and schedule a retry using the constructor's instanceId.